The SharedPreferences handle for the "yzm" verification-code store has vague names, `tpSp` in LoginAct and `sp1` in SplashAct. This makes the code-request gate hard to follow. Both places should use one descriptive name so readers can see it is the same store, with no change in behaviour.

In LoginAct's click handler, once the phone number is non-empty, I open the "yzm" preferences with MODE_APPEND into a local called `tpSp`. A code request goes out only when the stored "yzm" string is null or empty. In that case it runs a CodeTask with the entered number and makes the get-code button unclickable. SplashAct opens the same "yzm" file into `sp1` and clears it on every launch. Neither name says what the handle points at, so it is not obvious that the splash reset and the login gate share one store.

I'm renaming both locals to `yzmPrefs` and leaving the file name, mode, key, null-or-empty check and clear call exactly as they are. A shared constant or helper would go further, but that is more than a rename needs. Because nothing changes in behaviour, the existing behaviour is what to check. The code request should fire only when the value is missing or empty, and a fresh launch should still clear the store.